The generated data-binding classes for our layouts, including the info grid binding, do not line up with the androidx data-binding library. They call and override base-class methods through short, unclear names like a(), b(), c(), d() and f(), and refer to a nested ViewDataBinding.b type. Against the real library API these classes do not compile or override anything, and they are hard to read or debug. I want them to use the library's real API names so they build and rebind views correctly.

Right now the constructor builds its four-slot bindings array by calling an overloaded a(...) with the component, root, slot count, includes and id table. It then calls a(root) and c(). c() sets mDirtyFlags to 0x2, the full-rebind bit, and calls f(). d() reports pending work while mDirtyFlags is non-zero. The setter that replaces the info ORs in 0x1, calls a(1) and super.f(). a(int, int) always returns false, and b() holds the binding pass. The single name a stands for four different operations, told apart only by their parameter types and count. Nothing ties any of these to the library: an @Override on c() or b() only compiles if the base class declares that exact name. The constructor also uses DataBindingComponent without importing it.

I'll rename every call and override to the library's public names: mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, notifyPropertyChanged, onFieldChange and executeBindings. The includes type becomes ViewDataBinding.IncludedLayouts. I'll also import DataBindingComponent, plus TextViewBindingAdapter, which the binding pass probably uses to set the three text fields. Thin wrappers that forward the short names to the real ones would be less honest: the overrides still have to carry the real names, and two sets of names only spread the confusion. The dirty-bit values and their meanings stay exactly as they are.

The same rename has to reach the sibling bindings. The player controls binding also forwards invalidateAll and hasPendingBindings to its included toolbar binding, and comments that mention b() need updating. A test should check three things. A freshly built binding reports pending bindings. After executing pending bindings it reports none. Setting a new info marks it dirty again, and the three text views show the new values after the next pass.